Tests that run in the same JVM interfere with each other through the double-click guards in the keyboard and tool utilities. Each guard remembers the last click in static state, so a click early in one test can be swallowed because an earlier test clicked moments before. Each test should start as a fresh app process would, so click-driven tests pass no matter what order they run in.

The test harness teardown in TestApp already clears per-process static state that outlives a test: it logs out the IM core's ServiceManager, clears the LoginSession cache and the app.server property. KeyBoardUtils and ToolUtil are not covered. Both probably keep a static lastClickTime and ignore a click that comes too soon after the previous one. Under Robolectric every test shares the JVM, so the timestamp from the last test is still there, and the first click of the next test can be treated as a double click and dropped.

If the utilities had a reset method I would call that. Instead I set the long field lastClickTime to 0 by reflection on both classes, in a loop next to the other static resets. This keeps the app code unchanged. If a field is renamed, the reflective lookup fails, and I turn that into an AssertionError so it breaks loudly rather than silently leaking state. A test should click a guarded control right at the start of two tests run back to back, and check that the second click takes effect.